The forgot-password test enters two addresses and only checks both toasts after the loop ends. When it fails, it is hard to tell which submission caused the wrong message. Each address should be checked against its own expected message right after it is submitted.

Right now forgotPasswordChecksTheAddressAndShowsTheServersAnswer loops over two emails. The first is "ann@mail" and the second is the customer's address from customer(). For each one it opens the dialog through forgettextView1, fills in forgotpasswordEdittext, and clicks forgotpassSubmitbutton. Only after the loop does it compare toast(1) and toast(2) to the invalid-address text and the password-sent text. So the input and its expected message sit in different places, and a failure doesn't point back to the submission that caused it.

I'll put each input and its expected toast side by side in a small two-column array. The loop will be indexed, so the assertion can sit inside it and use toast(k + 1). That keeps the same order and numbering the old code relied on. I'm assuming toast(n) reads the nth toast shown, which probably holds, since the old test used it that way. The dialog handling stays as it is, and no other code needs to change.